The per-word suggestion limit in the Android spell checker sits in a constant called `observe`, a name that says nothing about what it holds. Give it a name that states it is the number of suggestions requested per word, so readers don't have to trace its use.

In `suggestions`, the code calls `ask` with `limit = observe`. `observe` is a constant in the companion block, set to 6. It sits beside `WORDS_PER_REQUEST`, and its comment reads "Suggestions requested per word." The value is right, but the name is unclear and doesn't match the upper-snake style of `WORDS_PER_REQUEST`. I will rename it to `SUGGESTIONS_PER_WORD`, which matches both the comment and that neighbour, and leave the value at 6. The inline comment in `suggestions` ("Up to 6 suggestions come per token") stays true after the rename.

The rename is a simpler fix than adding a comment or an alias, because keeping both names would only spread the confusion. `observe` may be referenced elsewhere in the project, so I still need to search for other uses and update each one. Behaviour does not change, so no new test is needed. Existing tests should still pass, and they should pin that each word gets at most 6 suggestions.